Several names in the main activity are hard to read or say nothing. The receiver for the display-notification broadcast is called mHandleNotReceiver, and "Not" reads like a negation rather than an abbreviation of "notification". Some callback overrides also keep placeholder parameter names such as arg0, which tell a reader nothing about what is passed in. The wanted outcome is clearer naming throughout the activity, in line with similar cleanups elsewhere in the app. Behaviour must not change: registration, unregistration, the callbacks and logging should all work exactly as they do now.

The activity keeps two broadcast receivers. mHandleMessageReceiver handles DISPLAY_MESSAGE_ACTION, and mHandleNotReceiver handles DISPLAY_NOTIFICATION_ACTION. The second one is created in an anonymous BroadcastReceiver and registered behind a null check. In onStop it is unregistered behind the same check, before super.onStop(). The name "Not" invites a misreading as "not a receiver", which is a bad thing to have next to null checks. I'm renaming the field to mHandleNotificationReceiver at every place it appears: the declaration, the assignment, the register block and the unregister block. The field is private, so nothing outside this class depends on it. The compiler will catch any use I miss.

The other irritant is the generated parameter names. onPostExecute(Void arg0) becomes onPostExecute(Void result), the usual AsyncTask wording. onConnected(Bundle arg0) becomes onConnected(Bundle connectionHint), matching the callback's meaning. onConnectionFailed(ConnectionResult arg0) becomes onConnectionFailed(ConnectionResult result). None of these bodies read the parameter: they check callBackUrl or only log. That means renaming cannot shadow or rebind anything. Java matches overrides by parameter type, not parameter name, so the @Override contracts still hold. I thought about going further, for example restructuring the receivers or moving the null checks. That would mix behaviour changes into a naming pass, so I'm keeping this purely to names.

The same clarity pass is happening in sibling classes. In MapActivity the exception variable and the MapTag parameter get accurate names. DialogsObject's FragmentActivity field is really an activity, not a fragment. MenuObject's numbered persist keys are being named by purpose, while the Bundle key string values stay as they are. No new test is needed because behaviour is unchanged. A build plus a quick manual check is enough: a display-notification broadcast still reaches the receiver while the activity is started, and nothing fails when it is unregistered in onStop.